Event topics in the manage code are raw string literals such as "stage.after.login" and "server.sub", repeated across many subscribers and senders. A typo silently breaks delivery, and renaming a topic means hunting strings. Topic names should come from one shared place.

TraderModel subscribes to "stage.after.login" at init, builds a GetTraderReq from baseApi's op user and default page, and uses the first trader found. LockModel, ManageAddon and probably other classes subscribe to the same topic with their own copy of the literal. Nothing checks that a subscriber's string matches what the sender publishes, so one misspelling in any class silently drops the event. I'll take the topic from the shared MxTopic definitions in cms.tmx.define and switch this subscription to MxTopic.STAGE_AFTER_LOGIN. I'll do the same sweep in the sibling classes for "server.sub", "on.exit", "window.active" and similar topics.

Some literals, such as "dialogEvent" and "full_screen", get no constant in this pass, so I'll leave those alone. The rest of the handler stays as it is. The key risk is a constant whose value differs from the old literal. Each constant's value still needs a look against what senders publish. A test should fire the login topic and check that the trader lookup still runs.